NativeLibraryCallbacks types its parent-refresh callback as MainActivityStartAction and its other four slots as NativeMainScreenViewCallback. Those types are named after unrelated classes, so the value object is hard to read. It also means any caller that wants to pass an ordinary Kotlin zero-argument lambda for the parent refresh has to go through that class. The refresh slot should accept a plain no-argument callback. The four one-argument slots should use a type that clearly belongs to the main screen. Equality, hashing and string output should keep working as before.

Right now the bundle holds five callbacks. Four are NativeMainScreenViewCallback: selection active, expanded recording active, visible recordings changed, and undo visible. The fifth, onParentRefreshRequested, is a MainActivityStartAction. Nothing about that type fits a refresh request. The name is unclear and only ties the library view to an activity-start class. The same oddity shows up elsewhere. NativeDirectoryPickerRegistration uses MainActivityStartAction for unregister, and FooterActions takes lambda-shaped classes for back and continue. Those places are moving to kotlin.jvm.functions.Function0<kotlin.Unit>, so the refresh slot here should match.

For the refresh slot I'll use Function0<Unit> directly. I won't introduce another named interface, because the caller, probably a Kotlin main-screen view, can then hand over a lambda or method reference with no adapter. The one-argument slots get NativeMainScreenFunction1. I'm not switching them to a generic Function1 yet because I'm not sure what argument type each slot receives, and a dedicated type keeps that question out of this change. The constructor parameter order stays the same. That matters because the comment says this order drives equals, hashCode and toString, so I must not reorder anything.

Every construction site of NativeLibraryCallbacks needs a look. Whatever now passes a MainActivityStartAction or NativeMainScreenViewCallback has to pass the new types. Every invocation of onParentRefreshRequested becomes invoke() on a Function0. The header comment should name the new slot types. A test should build two bundles from the same five callback instances and check that they are equal and hash the same. It should also check that swapping the refresh callback breaks equality, and that calling onParentRefreshRequested reaches the supplied lambda.